When a book has no author, the music player screen shows the literal word "null" under the title. The same happens in the epub, audiobook, related-book and basket lists. A missing author should show as blank text, which matters for a clean, professional-looking UI.

In MusicPlayerScreen the author line is built with book?.author.toString(). Kotlin's toString on a nullable receiver turns null into the four-character string "null". So when the book is not loaded yet, or has no author, the UI prints that string. The same pattern appears where EpubBookItem, AudioBookItem, RelatedBookItem and BasketItem render authors. I want to fix all of them together so the behaviour matches across screens. The title and chapter lines here also call toString() and have the same issue. I'll leave those for now and probably look at them separately.

Using orEmpty() is the smallest fix: it keeps the String type and gives "" for null. An Elvis fallback with a placeholder like "Unknown" would add copy that needs translating, and skipping the Text call entirely would shift the layout. A test should check that a null author renders as empty text, not "null", and that a real author still renders unchanged.